The performed-modifications view in the history UI warns that a data space has been purged based on the wrong signal. It keys off a "pending" operation kind rather than whether the recorded home still exists. The warning should appear exactly when the home referenced by a history transaction no longer exists, so users aren't misled.

Today the bean asks HistoryUtils.getHomeStatus for the status of the home named in the transaction's HomeName field at its Timestamp. It receives an OpKind, and when isPending() is true it adds the purged-data-space warning via xorKeys[44] and the UiMessages text. An operation kind is the wrong vocabulary for "does this home still exist". A pending operation isn't the same as a purged data space, so the message can be shown or suppressed incorrectly. I'm switching the call site to HomeStatus and testing explicitly for NOT_EXISTING, rather than mapping some other OpKind predicate onto the idea of absence. That also lets me drop the rdb OpKind import from this UI class.

HistoryUtils.getHomeStatus has to return HomeStatus for this to compile. Any other callers of it need a look, because they probably still expect OpKind. Other HomeStatus values should fall through to the normal rendering path. A test should check three things: the warning appears for a transaction whose home was deleted, it is absent for an existing home, and it is absent for any other HomeStatus value.